The bottom sheet that offers tools for a tapped media file cannot be built or used. Its fragment, dialog and RecyclerView calls go to methods and a type whose names are unclear and that do not match the AndroidX fragment and RecyclerView APIs the rest of the app uses. The home screen needs this sheet. Tapping a video should open it under the tag "MyBottomSheetDialog", showing the file's title and the tools Cut, Extract audio, Change audio, Grab frames and Merge. Opening it again should replace any sheet already shown. Until the sheet compiles and shows, the home screen cannot reach any tool.

Right now `MyBottomSheetDialog.newInstance` takes a parameter of type `cOm1`. It gets a fragment manager through `activity.short_()` and shows itself with `do__34`. `showSheet` dismisses and removes an old sheet through `g()`, `do__4()` and `public__3`. `setupRecycler` uses `class_()` and `do__30`, `isSheetShowing` checks `h()`, the lifecycle override is `new__5`, and the spacing decoration asks the parent for a position through `boolean__2`. None of these names is clear, and none resolves against `androidx.fragment` or `RecyclerView`. The class therefore cannot serve the home activity, which calls `newInstance(this, title, items, this)`.

Going by how each call is used, I read them as the standard APIs. `getSupportFragmentManager()` supplies the manager, and `show(manager, tag)` displays the sheet. `dismiss()`, `beginTransaction()`, `remove(fragment)` and `commit()` clear an old sheet. `getContext()` feeds the `GridLayoutManager` and the dp conversion, and `addItemDecoration` installs the grid spacing. `getDialog()` backs `isSheetShowing`, `onActivityCreated` is the lifecycle hook, and `getChildAdapterPosition` gives the item position. The related list fragments need the same kind of mapping, and the audio list already moves to `LoaderManager` and `Loader`.

For the parameter type I'm choosing `FragmentActivity` over `AppCompatActivity`. The method only needs `getSupportFragmentManager()`, so the narrower requirement is enough. The home activity is an `AppCompatActivity`, which is a `FragmentActivity`, so it still fits. The test also reaches the manager through a `FragmentActivity` cast. I'll keep `onActivityCreated` rather than moving the title and adapter setup to another hook. The comment there says `mSheetTitle` and `mRecycler` must already be bound by `onCreateView`, and that ordering holds for `onActivityCreated`, so behaviour stays where it is.

Several edge cases stay as they are. A null activity still throws `IllegalArgumentException`. `showSheet` still looks up the tag first and does nothing when no fragment is found. When one is found, it is dismissed and then removed in its own transaction before the new sheet is shown under the same tag, so a second tap replaces the first sheet rather than stacking another. `isSheetShowing` keeps its null check on the dialog. `getContext()` inside `setupRecycler` assumes the fragment is attached, which should hold after the view is created. The spacing code does `position % spanCount` on whatever `getChildAdapterPosition` returns. That path still needs a look for a view whose adapter position is not available, though I'm not changing it here.

A Robolectric test should drive the real flow. It seeds a media library with two videos and one audio file, launches the home screen, waits for the audio file name to appear, and then checks for the Videos and Audio tabs and the file names. It then taps the first row of the videos list. It should wait until the fragment manager holds a fragment tagged "MyBottomSheetDialog", cast it to `DialogFragment`, and read the texts in its dialog window. The first text is the title. The rest must be exactly Cut, Extract audio, Change audio, Grab frames and Merge, in that order, which checks both that the grid adapter is attached and that the sheet is really showing.